The breakable body classes (Wedge, Plank, DiskBlock, Slab, Wheel, Beam, and OctagonPlank, which extends Matter) use inconsistent, terse local names. The rotation parameter is called rotationDeg. The vertex arrays have ad hoc names such as crown, v1 and occ. In renderMiddle, the batch is b and the chosen region is r. Readers have to decode each file separately. Please give these names one readable, consistent set across the classes without changing any behaviour.

In Wedge, the constructor takes rotationDeg and passes it straight to BreakableBody along with 6f and 2 stages. The polygon vertex array is named crown and goes into addPolygon with the WOOD material. In renderMiddle, the PolygonSpriteBatch is b, and r picks wedgeIntact, wedgeDamaged or fallback based on getHitCount(). The sibling classes have the same shape, but their arrays are named v1 and occ. The single letters and one-off names make the shared pattern harder to see.

I'm settling on angle for the constructor parameter, verts for the hull array, batch for renderMiddle's parameter and region for the selected AtlasRegion. Every class gets the same names so they read alike. One alternative is to write the unit into the name, as rotationDeg does. I'm dropping the unit because the value is only forwarded to super, and its unit should be documented where BreakableBody, or Matter in OctagonPlank's case, interprets it. That still needs a look before I rely on it. I'm not pulling the repeated hit-count selection into a shared helper either. That would be a structural change, and this is meant to be purely a rename.

Nothing functional moves. The stage counts, the addPolygon arguments, the vertex coordinates, the branch conditions and the fallback for counts of 2 or more or negative all stay exactly as they are, as does the drawSimple call. Parameter names aren't part of Java's override or call contracts, so callers need no edits. The other classes get the same treatment so the set stays uniform. Existing tests should pass unchanged. Any test worth adding would pin the sprite chosen for each hit count, including the negative and overflow fallback cases.